The data binding classes in the watchlist feature look up their layouts through a `WatchlistResources` class. Every other part of Android code resolves layouts through the module's own generated `R` class. These bindings should use `ru.pelvero.pelvero.feature.watchlist.R` in the same way, for the tabbed fragment, the items fragment and each watchlist cell. That way inflating and binding go against the module's real layout IDs. It also keeps the bindings working and consistent if the `WatchlistResources` indirection is dropped or falls out of sync.

Right now `FragmentWatchlistTabbedBinding` imports `ru.pelvero.pelvero.feature.watchlist.WatchlistResources`. Both deprecated `inflate` overloads pass `WatchlistResources.layout.fragment_watchlist_tabbed` to `ViewDataBinding.inflateInternal`, one with a null root and `false`, the other with the caller's `root` and `attachToRoot`. The deprecated `bind(View, Object)` passes the same constant to `bind`. I'm not sure why the name `WatchlistResources` was used. The layout IDs these calls need live under `R.layout` in the watchlist package, and that is where standard data binding code looks for them. It is probably also where the project is going, so I'd rather point straight at `R` than keep the extra class as an alias.

The fix is mechanical. I import `ru.pelvero.pelvero.feature.watchlist.R` in place of `WatchlistResources` and change all three layout references to `R.layout.fragment_watchlist_tabbed`. The other imports stay as they are, including `WatchlistTabbedViewModel` and `WatchlistTabbedViewUtil`. So do the method signatures and the null-root and attach semantics. The same swap has to happen in `CellWatchlistIndexBinding`, `CellWatchlistStatusBinding`, `CellWatchlistStockBinding` and `FragmentWatchlistItemsBinding`. Any file that still imports `WatchlistResources` after that won't compile if the class goes away, so I'll search the module for other references. I also need to check that every layout name referenced exists under `R.layout` in that package.

For a test, the main thing is that inflating each binding through these entry points gives a non-null binding whose root is the expected view. Binding a view inflated from `fragment_watchlist_tabbed` should also return a `FragmentWatchlistTabbedBinding` without a cast failure. A clean compile of the watchlist module, with no remaining `WatchlistResources` usages, covers most of the risk.